The static helper that opens the comprehensive history screen takes only a context, so any screen that uses it cannot say which order to display. It should open the history for a specific order, matching what the other entry paths already manage.

Today ComprehensivelHistoryActivity.startActivity(Context) just calls ActivityUtils.startActivity with the class and passes no extras. Whatever the activity does to find its order, this launch has no order id to give it. The existing test reaches the history screen through the normal flow, probably from a finished daily check, and that path probably supplies the id some other way. The helper is the odd one out.

I'll have the helper take the order id and put it in a Bundle under "orderId" before starting the activity. I'm assuming that is the key the activity reads. I still need to check that against its startup code, and I need to update every caller of the one-argument helper. The new test marks the daily-check order as Finished and launches through the helper with the application context. It then waits until comprehensive_tv1 shows that order's Code, which confirms the id actually arrives.